Two problems in the news and activity screens. In the metals news list (JinShuFragment), scrolling to the bottom freezes the UI for about a second while more items load. The "load more" footer row also responds to taps as if it were a list item. In the activity list (HuoDongActivity), the countdown keeps ticking after the user leaves the page, and a failed network request shows nothing at all. Loading should stay smooth, the footer should do nothing when tapped, the countdown should stop when the page is gone, and a failed load should give the user a short message.

In JinShuFragment, when the list reaches the footer and the scroll goes idle, the code sets the footer to "数据加载中..." and posts message 0 to mHandler. The handler then calls Thread.sleep(1000) before loadMoreData. That sleep runs on the main thread, so the whole UI stalls, and the loading text probably never even draws before the new rows appear. I'll drop the sleep and send the message with a one-second delay. The pause stays, but the main thread is free. The footer is added with the plain addFooterView, so it is selectable and passes clicks to onItemClick. Adding it with null data and isSelectable false is the standard fix, and it avoids guarding by position in the click handler.

In HuoDongActivity, the Timer is a local that is never cancelled, so its task keeps decrementing hasTime after the activity finishes. I'll make it a field and cancel it in onDestroy, with a null check because the timer only exists once data has arrived. I still need to check whether the data path can run twice. If it can, the old timer would be overwritten and keep running, so cancelling before creating a new one may be worth it. The empty onError gets a Toast so failures are visible. I'll also bring the adapter comment in line with how it treats time at or below zero.

The tests need to change as well. After two `up` scrolls, the footer should read "数据加载中..." until the looper advances one second, and only then should there be 10 rows with "没有更多数据了". The page-through loop needs the same one-second advance on each pass. Tapping the footer by its on-screen position must start no activity. For the countdown, I'll destroy the activity through instrumentation, record the first item's text, let 1500 ms pass, and assert the text has not changed.